The order editing screens (and some related activities) are full of redundant casts. Rows are cast to RowVO and items to ItemVO even though the collections they come from already return those types. Responses are also cast to WAComponentInstancesVO and ResResultVO although the getters already return them. The casts are noise, they trigger "unnecessary cast" warnings, and they leave unused imports behind. Please tidy this up so the code reads cleanly without changing any behaviour.

In the order edit activity, the cell-check path after a picker returns fetches the row from detailRowItemVO.waDetailGroupList by group and row index. It then reads getCellCheck from the item at index 1. It does this once when deciding whether to submit, and again in the response handler under case 0. The first place wraps the lookups in (RowVO) and (ItemVO) casts, and the second in an (ItemVO) cast. The declared types probably already make getRow() a List<RowVO> and getItem() a List<ItemVO>; BaseActivity assigns getItem() straight to a List<ItemVO>, which supports that. If so, the casts are redundant, and the ItemVO import exists only to serve them. I drop both casts and the import.

There is no behaviour to alter. The conditions on resultCode 34 or 37 together with waiIsConfirm stay the same, as do the "1"/"2" cellCheck checks and the null guard. A row with fewer than two items would still fail at get(1) exactly as before. Removing a cast only compiles if the generic types really are what I expect, so the compiler is the real test. Any file that still fails after the import goes would tell me a raw type is in play and that file needs a look. I apply the same cleanup to the sibling order activities, BaseActivity.getItemVoIsRefer, and the WorkSheetAddActivity response handlers. No new test is needed beyond confirming that the cell-check flow still submits and redraws.